When the paint filters for the tintable search fail to load because the server answers with an error, the tests do not check what the user sees. We want the app to show a toast saying "The paint filters could not be loaded", and the filter list must stay empty rather than showing something broken. A regression test should lock this in.

The filter list is fed by BradaZoSourceImpl, which calls api.getPaintFilters() and maps the response through toFilterPairs. TintableSearchTest only covers the happy path, where the names list fills in. Nothing pins down the failure path. Whether the error toast and the empty list already behave correctly still needs a look. While here, I also want to clean up two comments. The toFilterPairs comment should say what the mapping produces: one (filter, values) pair for each filter kind. The one in SearchTintPagedDataSource should say "chosen tint pairs" instead of a fixed four.

For the test, I follow the same flow as the existing tests. I open the app from the start, wait until StartTintableFragment is in fragmentContainer, and then make the server fail. Removing the "tintable" entry from RestStub.start().data is probably enough to make the stub return an error. It has to happen after the presentation shows and before the startTintable button is clicked. Then I wait for ShadowToast to report the exact message. Finally, I find SelectBradaZoFragment by its TAG and assert that the tintFilter RecyclerView has no adapter at all. That is stronger than checking for an empty adapter, so a half-built list would fail the test.